FilterDialog still implements a local child-click listener interface, which is out of step with the rest of the app. Screens are moving to the adapter library's own item-child-click listener. The dialog should follow suit so its adapter callbacks plug in directly, and the project builds consistently.

FilterDialog implements View.OnClickListener plus ChildClickListener, imported from app.listener. Across the codebase, fragments and activities such as DayVideoFragment, DayDiscoverFragment and MatchRouter are dropping their home-grown ChildClickListener variants. They now use com.chad.library.adapter.base.listener.OnItemChildClickListener directly. The refresh listeners are moving to the SmartRefresh OnRefreshListener and OnLoadMoreListener in the same way. If the dialog keeps the local interface, it probably can't be handed to a BaseQuickAdapter's child-click setter any more, or it depends on an interface that is going away.

I will swap the import and the implements clause to OnItemChildClickListener. Keeping an adapter shim would only preserve the duplication. I still need to check that the dialog's override matches the library's onItemChildClick(adapter, view, position) signature and carries @Override. I also need to check that the adapter registration in the dialog points at it. A quick check: tapping a filter child view should still select the right DayFilterDicModel.